The account-safety screen reads the bound phone number and account name from session fields under old names that no longer match the session model. The message "手机号…已经成功绑定账号…" should show the user's bound mobile number and account name, matching the other user-centre screens.

AccountSafetyView builds its confirmation message from ZenraVexAppService.session.phone and session.userName. The session model now exposes bindMobile and userAccount, so those two references are stale. PhoneBindView, ModifyPasswordView2 and the charge code are being moved to bindMobile and userAccount in the same pass. I'm swapping the two field reads here so every screen takes the bound number and account name from the same place. I'm not introducing a helper or renaming fields back, since the other screens already settle on these names.

The comment above the line says this reads session with no null check, so the view still needs an active session before it is built. I'm leaving that precondition as it is. A test should log in with a known account, open the account-safety view from the user-centre menu, and check that the rendered text contains that account name and the bound mobile number.